The main screen presenter is hard to read and maintain because it calls fragment, event bus and helper code through opaque names: a transaction type called `o`, a helper class `v` with methods like `i()`, `h()`, `c()` and `e()`, an event bus reached as `c_2.b().a(...)`, and a subscriber annotation `l_2`. Its activity-result and context methods also carry a stray "2" suffix. I want it to use the real AndroidX fragment, EventBus and app-utility APIs under their proper names, and to keep the same behaviour, so it matches the other presenters being cleaned up.

Today the presenter does several things. It handles request 10086 by posting a `ListResult(paths, 1)` when the result is OK. It switches tabs with a fragment transaction. On restart it refreshes user info with a token and logs into the IM server. It checks the app version and opens `OptionsDialog` whenever an `EmptyResult` arrives. All of this works through identifiers whose meaning is unclear from the names alone. From the chained calls I can tell `o` is a fragment transaction: `a(fragment, State)` sets the max lifecycle, `c` hides, `e` shows, `a(id, fragment, tag)` adds, and a bare `a()` commits. `c_2.b().a(x)` posts to the event bus, and `l_2` marks a subscriber method.

I am replacing each of these with its real counterpart rather than wrapping them. I use `FragmentTransaction` with `setMaxLifecycle`, `hide`, `show`, `add` and `commit`, and `EventBus.getDefault().post` with `@Subscribe`. The helper calls go to `AppUtils`: `getToken`, `getUserInfo`, `getVersionCode` and `logDebug`. The related presenters are getting the same treatment. `DrariTraPresenter` and `CommentPresenter` already move to `EventBus`, `Subscribe`, `AppUtils` and `okhttp3.Response`, so a thin shim over the old names would leave two vocabularies in the codebase for no gain. I keep the order of operations exactly as it is. In `selectTab`, the already-added branch still caps the current fragment at STARTED, raises the target to RESUMED, hides, then shows. The other branch still hides and caps the current fragment only when it is non-null, then adds under the class-name tag.

The riskier part is the method renames. `onActivityResult2` becomes `onActivityResult` and `getContext2()` becomes `getContext()`. Because the method keeps `@Override`, the compiler will tell me whether `DoubleBackExitPresenter` or `MainView` actually declares `onActivityResult` with that signature. If it doesn't, the override fails to compile. So I need to check the base presenter and whatever dispatches activity results to it. The home presenter is making the same rename, which probably means the base class changes too. `getContext()` is already used by the detail presenter, so it likely exists on the base, but I still need to confirm it.

`view6.getPresenter()` returns whatever yields the transaction, and the name is unclear. I only change the call on it to `beginTransaction()`. Whether that accessor should itself be renamed, and what type it returns, still needs a look in the view class.

The annotation swap matters for behaviour, not just readability. EventBus only finds `receiver(EmptyResult)` if it carries the `org.greenrobot.eventbus.Subscribe` annotation. If the annotation class doesn't match the bus in use, dialogs would quietly stop appearing. I keep `ThreadMode.MAIN`, since the handler builds a dialog. The post in `onActivityResult` must go to the same default bus that the list screen subscribes on, and that is probably the case once every file uses `EventBus.getDefault()`.

Tests should pin down the following. A 10086 request with RESULT_OK posts exactly one `ListResult` with the selection paths and type 1, and a non-OK result posts nothing. `selectTab` issues hide, show and lifecycle caps for an added fragment, and add with the class-name tag for a new one, with a single commit. `receiver` is found by EventBus and runs on the main thread. The version check returns early when the version code is at or above max, and otherwise passes `versionCode >= min` to `bindVersion`. The IM login uses the id from `AppUtils.getUserInfo()` and skips login when a session already exists.